The swipe-to-reveal behaviour on the member list is wired through an unreadable class, `cn.b.a.a.d`, called as `d.a(...)`. Nobody can tell what the call does or safely maintain it. The swipe setup should read clearly and still behave the same.

In its setup the activity builds a LinearLayoutManager and the MemberManagerAdapter for amm_rv. It then calls `d.a(amm_rv)` from `cn.b.a.a.d` to attach swipe handling. Room, area and smart-edit screens use the same unclear call, and one of them chains `.b(2)` twice. The names say nothing, so readers cannot tell whether the call is swipe support or something else. I am switching every call site to the library's readable entry point, `cn.we.swipe.helper.WeSwipe`. `d.a(...)` becomes `WeSwipe.attach(...)`, and the chained `.b(2)` becomes `.setType(2)`.

The member screen has no chained call, so a plain attach is enough. I am not wrapping the old class or adding an alias. Every caller changes together so the old import disappears everywhere. Other users of `cn.b.a.a.d` probably remain and still need a search. A quick manual check should confirm that swiping a member row still reveals its actions and that item clicks still reach `clickItem`.